The Single helpers for loading state and API error mapping are built on unclear short names (`a0`, `h`, `f`, `r`, `f_2`, `a`), so it is hard to tell what they do. They should be written against the standard RxJava `Single` API, keeping the same behaviour, so the view models moving to those types can use them.

Today `handleLoading` extends `a0<T>`. It calls `h` with an `f_2` lambda that sets the LiveData to true, then `f` with an `a` lambda that sets it to false. `parseApiError` passes `ApiErrorMapper.instance` to `r`. From the way the lambdas are used, I read them as "on subscribe" and "when finished". I'll write them as `doOnSubscribe` with a `Consumer` and `doFinally` with an `Action`. I prefer `doFinally` over `doAfterTerminate` because it also runs on dispose. Without that, a screen cleared in mid-request would leave the spinner on. The KDoc still holds: both callbacks assign `liveData.value` directly. So callers need `observeOn(uiScheduler)` before `handleLoading`, and I should check the view models that now call it from `com.ixrivik.app.util`.

For errors, `onErrorResumeNext` on a `Single` needs a function from `Throwable` to a `SingleSource`. I'll point it at `SingleApiErrorMapper.instance`, and I need to check that mapper exists with that type. Tests should pin down three things. Loading is true after subscribe. It is false after success, after error, and after dispose. An upstream error comes out as the mapped error.